The POST feed request class talks to the HTTP client through types and members whose names are unclear, such as x, z, x.a_2, overloaded a(...) and b(...) calls, and a c_4 field read for the status. This makes the request-building code hard to read, review and maintain, and it ties us to names that no one can look up. I want it written against the public okhttp3 API, consistent with the GET request and the adapter. Every observable behaviour must stay exactly as it is today.

Today execute() trims the URL and replaces spaces with %20. It creates an x.a_2 builder and sets the URL with a(...). It adds each header from httpHeaderParams with b(...), then calls a("POST", body), taking the body from getPostRequestBodyUsingMimeType. It builds the request with a(). After mAdapter.execute, it treats httpResponse.c_4 equal to 200 or 201 as success. Only the call shapes tell the overloaded a(...) calls apart, so the code hides intent.

I am mapping each call to its public okhttp3 counterpart: Request.Builder().url(...), addHeader(...) for the loop, method("POST", body), build(), and Response.code(). For headers I choose addHeader rather than header, so repeated names are appended and do not overwrite each other, which is probably what b(...) did. The order stays the same: URL, then headers, then method and body, then build. The 200/201 check also stays as it is.

This only compiles if the collaborators change with it. OkHttpAdapter.execute has to accept Request and return Response. The GET request class needs the same treatment, including its CacheControl builder. getPostRequestBodyUsingMimeType and getResponseBody probably need their signatures checked too. A test should send a POST with duplicate header names and a mime-typed body. It should confirm the method, the headers, the encoded URL, and that both 200 and 201 set the response string.